Several screens show their snackbar messages with a bare 0 as the duration, such as the "no bill, go back" message on the retailer order summary submit. Readers can't tell how long these messages stay up. The duration should be stated explicitly as Snackbar's long length, so the intent is plain and consistent across screens.

In the submit handler of RetailerOrderSummaryFragment, an empty orderBookingVOList triggers NotifyUtil.showSnackBar with the no_bill_go_back string and a literal 0. Billing summary, sub-stockiest list and loading stock make the same kind of call. Share-shelf summary even passes Toast.LENGTH_SHORT, a constant from the wrong API. If NotifyUtil hands the value straight to Snackbar.make, which still needs a look, then 0 already equals Snackbar.LENGTH_LONG. Toast.LENGTH_SHORT is also 0. So spelling it out probably keeps today's timing and just names it.

I'm using Snackbar.LENGTH_LONG rather than a local constant or a changed NotifyUtil signature. The library constant documents the intent, and this keeps the edit to the call sites. Here that means importing com.google.android.material.snackbar.Snackbar and replacing the 0. The same swap belongs in the other fragments, and dropping the now-unused Toast import where that was its only use. A check should confirm the empty-list message still appears with the long duration and that submitOrder runs otherwise.